Three Robolectric test classes each have their own way to tap a row on the Me tab and bring up the screen it launches. WalletTest and AccountTest each keep a private helper that does the click, reads the next started intent, checks the target class and builds that activity. MeFragmentTest does the same steps inline. The copies have already drifted in their signatures and can drift further in behaviour. I want one shared way to open a Me-tab screen from a test, so every test checks the launched class the same way and a future fix only has to go in one place.

In WalletTest, a private generic method named open takes a row id and an Activity class. It clicks that view on the MainActivity field `main` and pulls the next started intent through `shadowOf(main)`. It asserts that the intent's component class name equals the requested type, then returns `Robolectric.buildActivity(type, next).setup().get()`. AccountTest has nearly the same helper, but it takes an `ActivityController<MainActivity>` and calls `get()` on it. MeFragmentTest already has a public static `click(MainActivity, int)` that clicks and returns the next started intent. Its tests build the activity from that intent inline, and they never check the class.

The duplication comes from each test class needing the same "tap a Me row, start the screen" step, with nowhere shared to put it. MeFragmentTest is the obvious home. It covers the Me tab, it already exposes `click` publicly, and AccountTest and WalletTest already depend on MainActivity with the Me tab showing. I'll add a public static generic `open(MainActivity, int, Class<T>)` there, built on `click`. It asserts the component class name and returns the set-up activity. Putting it in a new utility class is also possible. But `click` already lives in MeFragmentTest, and splitting the two across classes buys nothing.

I'm choosing a plain `MainActivity` parameter over an `ActivityController`. WalletTest holds the activity itself, MeFragmentTest works with `MainActivity`, and AccountTest can simply pass `main.get()`. WalletTest then calls `MeFragmentTest.open(main, …)` at every site that used its private helper: invite friends, sign-in, recharge, withdraw and wallet detail. Once the helper is gone, WalletTest no longer needs the `Intent` import or the static `shadowOf` import, so I'll drop both and add the MeFragmentTest import. `Robolectric` and `assertEquals` are still used elsewhere in WalletTest, so those stay. AccountTest drops its helper and calls the shared one at its login and bind sites. Its imports need a look afterwards, since `Intent`, `shadowOf` or `Robolectric` may now be unused.

Inside MeFragmentTest, the inline profile and reading-preference flows switch to `open`. That adds a class assertion they lacked before. It should hold, because those tests already build the activity as `MyDataSettingActivity` and `ReadLikeSelectActivity`. `Activity` must be imported there for the generic bound.

One edge case matters. If a row starts nothing, `getNextStartedActivity()` returns null, and `open` fails with a NullPointerException on `getComponent()` rather than a clean assertion message. That matches the old helpers' behaviour, so I'm keeping it. Tests that expect no launch, like the guest check on `linear_me_yuyan`, keep using `click` and compare against null. Robolectric's started-activity queue is kept by the shared instrumentation, not per activity, so passing the activity instead of its controller changes nothing about which intent gets read.

No new behaviour is being tested here; the existing tests are the check. Every converted call must still open the same class it did before. The wallet, account and Me-tab tests should pass unchanged, apart from the stricter class checks in MeFragmentTest. A wrong row id in any caller should now fail on the class-name assertion in one shared place.